The animation listeners use the meaningless parameter name `p0` in every `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` override. In ShowToolTipsAnimationListener, a local zoom-out animation named `animation` also sits next to these callbacks, which makes it unclear which animation a line refers to. The parameters and local should have descriptive, non-colliding names, with no change in behaviour.

Today every AnimationListener override in these classes names its `Animation?` parameter `p0`. In ShowToolTipsAnimationListener, `onAnimationEnd` posts a delayed runnable through `Handler().postDelayed` with a 2000 ms delay. That runnable loads `R.anim.zoom_out_new` into a local called `animation`, attaches an anonymous listener whose `onAnimationEnd` sets the view to `View.GONE`, and starts the animation on `view`. The anonymous listener's callbacks also take `p0`. I want the parameters named `animation`, which matches the framework's own naming. Renaming them would shadow the local, though, so I also rename the local to `zoomOutAnimation`. That way, the `setAnimationListener` and `startAnimation` calls clearly refer to the zoom-out animation and not to a callback argument.

The same rename applies to FadeIn, SlideUp, FadeOut and SlideDown listeners and probably others, for consistency. No behaviour changes: the timing, the delay and the hide-on-end logic all stay the same. A test is hardly needed. If one is added, it should confirm that the view becomes GONE only after the zoom-out ends.